On the details screen, the server's message always appears as a success toast, even when the request fails. A network error shows nothing at all. Once a cancel succeeds, the button still reacts to taps. Failures need to look like failures, network problems need a visible hint, and a cancelled item should stop responding.

Right now `myResponse` calls `RxToast.success(bean.getMsg())` before it checks `bean.isSuccess()`, so a rejected request gets a green success toast. `myError` is empty, so a dropped connection fails silently. When `type == 3` succeeds, the UI is restyled to "已取消", but `mDetailsButton` keeps its old click listener. That probably lets the user fire the same cancel request again.

I'll move the success toast inside the `isSuccess()` branch. I'll add an else branch that shows the server message with the plain `ToastUtils.show`, so it isn't styled as a success. `myError` will show "检查网络设置". In the type 3 branch I'll clear the listener with `setOnClickListener(null)` rather than adding a guard flag, because the restyled button is meant to be inert anyway. Other types still get only a toast on success, and the UI stays unchanged otherwise. A test should cover four things: a failure response shows no success toast, an error callback shows the network hint, the type 3 button text becomes "已取消", and after a successful type 3 cancel the button has no listener.